The field that genre, format and keyword entries use to mark themselves for the film editor's lists is called `position`. That name is misleading, because the value records a selection or row state and not an ordering. It should be renamed so the code reads correctly and the editor tests keep working.

The editor test builds entries such as drama, dvd and classic. It sets a public field named `position` to 1 on each one before adding it to `genreList`, `formatList` or `keywordList`. Nothing in the test treats the value as an ordering; it reads like a flag or state that the list models check. I am renaming the field on the entry class to `state` so it says what it holds. I am doing a plain rename rather than adding an accessor or a separate flag, because the field is accessed directly, and a rename keeps behaviour the same while fixing the name.

Every place that reads or writes the field has to change with it. That probably includes the list models and renderers in the editor and anything that persists the value; I still need to check those. In this test only the assignments change, and the value stays 1. The existing checks for genres, formats and keywords should still pass, which confirms the rename changes no behaviour.